The in-app "about" pages (agreement, privacy and similar settings) show their HTML detail in a web view, but some content, such as non-ASCII text or characters like '#' and '%', does not render correctly. The pages should display the server-provided HTML faithfully. Leaving the page should also stop the pending request from delivering into a closed activity.

Right now WebviewActivity's observer passes bean.getDetail() to webview.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Raw HTML that carries characters such as '#' or '%', or non-ASCII text, is probably being cut off or garbled as a result. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding hands the HTML over as-is. I prefer that to percent-encoding or base64-encoding the detail myself before calling loadData. While I'm here, the aboutObserver is never released. I'll override onDestroy to call BaseHttpObserver.disposeObserver(aboutObserver) before super.onDestroy(), so a late response doesn't touch a destroyed activity.

The LoginTest case that iterates over the about-setting keys currently waits on Robolectric's getLastLoadData. Since that method no longer gets called, it would stay null. The test has to wait on getLastLoadDataWithBaseURL instead and compare its data field against the stored "detail" for each key. The toolbar title check stays the same.